The TCP OLAP client code uses local names that mislead readers. In the connection class, the message builders in commit, rollback and setAutoCommit are named `me`. The commands that create and close a sandbox are named as if they create or drop a data table. The sandbox metadata builders use `var` for references that are never reassigned. Related code in the command, binary reader and metadata classes has the same kind of problems. The goal is naming that says what each value is, with no change in behavior, so the sandbox and transaction paths are easier to review and maintain.

In this connection class, commit, rollback and setAutoCommit each build a `RequestMessageInfo.MessageInfo` through a builder held in a local called `me`. Each sets a type (COMMIT, ROLLBACK or AUTOCOMMIT), setAutoCommit also attaches an `AutoCommit` sub-message, and each builds the message and passes it to `tcpClient.execute`. `me` reads like "myself" and hides the fact that this is a builder, so I'm renaming it to `messageBuilder` in all three methods. The calls and the order of setters stay exactly as they are.

The sandbox path has the same problem. The method that throws "sandbox has started." when `isSandboxEnv()` is already true then builds an `OlapTcpCommand` named `createDataTableCommand`. `closeSandbox` uses `dropDataTableCommand`. Both really run sandbox metadata commands from `buildCreateSandboxCommand` and `buildCloseSandboxCommand`, so the names point a reader at the wrong kind of object. I'll call them `createSandboxCommand` and `dropSandboxCommand`. Those two builder functions declare `metaCommand` with `var`, but they only set properties on it and never rebind it, so `val` fits.

I considered pulling the repeated builder setup in the three transaction methods into a shared helper. That would change the structure, not only the names, and would make this harder to review as a change with no behavior difference. Plain renames and `var` to `val` keep it mechanical. The remaining `;` terminators and the double space in `override  fun` stay as they are, so the change stays focused.

The same cleanup goes into the neighbouring files in the same pass:
- **Command class:**
  - `hasContentEncoding` becomes `contentEncodingProperty`, since it holds a property, not a boolean.
  - The backup object goes from `recovery` to `backup`.
  - The function builder goes from `query` to `function`.
  - One pair of redundant parentheses around an `is` check goes.
- **Binary reader:** `blockHeadBinaryParsers` becomes singular, and `blockHeadByteArrays` becomes `val`. That is fine as long as nothing reassigns the field; the compiler will confirm it.
- **`MetadataCommandInfo`:** `high_data_type` becomes the camel-case `val highDataType`.

All of these are private locals or private members, so no public API moves. I should still search for any other uses of the renamed members, just in case.

Since behavior must not change, tests should pin down:
- The message type each transaction method sends.
- The auto-commit flag carried in the message.
- Creating a sandbox while one is active still throws "sandbox has started."
- `closeSandbox` only sends a command when `isSandboxEnv()` is true.

A compile alone catches most mistakes here, and the existing tests for these paths should pass unchanged.